Locals in the Compose lambdas have names that say nothing about what they hold. In StatusTextLambda these are iIntValue, str, j, jSp and placeableMeasure, and sibling lambdas have the same problem. Reading the code means tracing every cast to learn that one int holds the changed flags, a string holds the lyrics text, and two longs hold a colour and a font size. The wanted outcome is that these locals carry names matching their roles, which makes the skip checks, the empty-lyrics fallback and the measure step easy to follow. Behaviour must not change at all.

StatusTextLambda has two branches chosen by caseIndex. In case 0 it reads the composer and an int from obj3, which is the changed bitmask tested with & 81 against 16 before skipping. It then reads a String from textState and swaps in the fixed placeholder "가사 준비중입니다." when that string is empty. Finally it calls TextKt.Text with a color taken from ColorsKt.TEXT_COLOR and a size of Digests.sp(18). The other branch measures a Measurable with the incoming Constraints value and lays it out at the placeable's width and height. Because the locals are called iIntValue, str, j, jSp and placeableMeasure, none of these roles shows up when reading the code.

I will rename only. The bitmask becomes changed, the text becomes lyrics, the color and size become color and fontSize, and the measured result becomes placeable. I could also replace the magic masks (81, 16, and the 3504, 0, 131056 passed to Text) with named constants, but those values are tied to the Compose calling convention. An existing comment already explains the Text masks, so I leave all of them and the call argument order exactly as they are. The string literal, the padding modifier call and the PlacementBlock arguments (21 and the textState callback) also stay the same.

The risks are mechanical. Every use of the empty-string reassignment must refer to the renamed variable, so the fallback still reaches Text. No new name may shadow something else: the method has no other local called changed or color in this branch. The sibling lambdas get the same treatment, with changed, maxWidthDp, showDetail and index, so the naming reads the same across files. A test should pin down that an empty textState still renders the placeholder, that non-empty text passes through, and that the layout branch reports the measured width and height. A plain compile plus the existing UI checks should be enough to confirm that nothing moved.